Kotlin callers of our View helpers can only use the property forms (lpHeight, isGone, isInvisible). Code that wants to call them as functions, for example when passing a method reference or mirroring existing call sites, can't do so without clashing with the accessors Java already calls. Separately, we need a way to center a ViewGroup's children horizontally when they fit inside it. Content wider than the group should get no start padding.

Right now the file exposes lpHeight, isGone and isInvisible as extension properties. Their JVM accessors are what Java code calls. If I add Kotlin functions named getLpHeight, setLpHeight, setGone or setInvisible, they would compile to the same JVM signatures and collide. So I give each one a distinct @JvmName (getLpHeightOf, setLpHeightTo, setGoneTo, setInvisibleTo). That keeps the Java-facing names unchanged and lets Kotlin call the functions by their natural names. Each function simply delegates to the property, so there is no second implementation that could drift.

For centering, I attach a layout-change listener to the ViewGroup. It sums the children's widths and sets the left padding to half of the free space, never below zero. Changing padding inside a layout callback would re-enter layout, so I post the update instead. I skip the update when the content width is zero or the padding is already correct, which stops a relayout loop. A test should check that narrow children get (width − content)/2 padding and that overflowing content gets 0.